The device-control tests only ever drive the second greenhouse (land 12), so the first greenhouse's devices go untested. In particular, nobody checks that the roller (juanlian) card in greenhouse 11 rolls up when its start command is issued, with the result coming back as a percent notice. There is also no check that a command sent from a device's control dialog is refused by the server the same way a voice command is, leaving the card's state unchanged. Both paths should be covered so that regressions in them are caught.

Right now `openSecondHouse` does several things in one place. It starts the IM service and binds it, waits for the socket, and builds `MainActivity`. Then it waits for two tabs, selects tab 1, and hunts the fragment manager for a `DeviceListFragment` whose `currentHouse` has id 12. Last, it waits for 6 device cards and 2 sensor cards. Tab 1 and id 12 are fixed, and so are the card counts. A test that wants the first greenhouse can't reuse any of it without copying the whole setup.

I want to split it. A new `openHouse(tab, landId)` will do the shared work: service, socket, activity, tab selection, and the fragment lookup keyed on `landId`. It ends by grabbing the fragment's `viewModel`. `openSecondHouse` becomes a call to `openHouse(1, 12)` plus its own card-count wait. The counts have to stay with each caller because each greenhouse has a different device set. If `openHouse` waited on 6 and 2, it would hang on greenhouse 11.

I also considered a separate method just for the first house. It would copy the whole socket and tab dance, so a parameterised helper is cleaner. The await label now includes the land id, which makes it clear which greenhouse never showed up.

The new roller test calls `openHouse(0, 11)` and waits until `vm.deviceItems.size() == 2`, which is what greenhouse 11 should show. It gets the control binding for device 101 as an `IotControlJuanlianLayoutBinding` and runs its view model's `startCommand`. Then it waits until `percent(card(101).device.get())` reaches 100. The point is that the start button really means "roll up" and that the answer arrives as a percent notice, not some other state field. Cast the binding to the wrong type and the test fails loudly, which is the behaviour I want.

For refusal, the voice test already sets up an environment where the server rejects commands. I'll add a step there while that setup is still active, before the `finally` clears the speech properties. It opens the sprayer (dayao) control for device 203 as an `IotControlDayaoLayoutBinding` and runs `onCommand`. It then waits for the toast "打药机不在线" and asserts that the card's `state` is still 1. That checks two things: a command from a dialog gets the same refusal text as a voice command, and the card doesn't optimistically flip its state. I should double-check that 203 really is in a state of 1 at that point in the voice test, since an earlier voice step could have changed it.

Elsewhere, `control(...)`, `card(...)`, `percent`, `state` and `toast` are probably existing helpers in this class or its base. I'll confirm `control` returns a binding that can be cast to the juanlian and dayao layouts. The test server has to hold greenhouse 11 with exactly two devices, one of which is roller 101. It also has to answer the roller start with a percent push of 100. These are fixture changes that still need a look. The `@After` teardown should handle `im` and `list` the same way whichever house was opened.